Call sites that build styled text with SpanUtils use one-letter method names (a, F, p). They are unreadable and do not match the descriptive SpanUtils API the rest of the project is moving to. The call-end integral message and the topic banner in AudioLineActivity should use the readable append / setForegroundColor / create names, with the same rendered text and colors.

Right now AudioLineActivity builds two spannables through SpanUtils with cryptic calls. One is the end-of-call text in tvIntegral: plain lead-in text, then the integral value colored #FFF802, then "积分". The other is the "#话题# " prefix colored #F64343, followed by the event message, which goes into tvTopic. The names a, F and p are unclear and make these chains hard to read. SpanUtils is probably being switched to its full method names across the project; InviteJoinFamilyDialog gets the same rename. So this file has to follow, or it stops compiling.

I'm only renaming: a becomes append, F becomes setForegroundColor, p becomes create. The call order stays the same, so each color still applies to the segment appended just before it. I'm not adding wrappers or aliases for the old names, because that keeps two vocabularies alive. Other callers of the short names in files I haven't touched still need a search. A test should check that both texts render the same characters as before, with the color spans on exactly the integral value and the "#话题# " prefix.